The code that attaches monetization info to article-reading log events, and the nearby A2 event-building code, is full of explicit casts. Examples are casts on builder.instance, on builder.build(), on toBuilder() and on the result of AsyncUtil.nullingGet. These casts are redundant when the builder and message types already carry their concrete types. They clutter the logic, hide the presence-bit handling that actually matters, and make the code read as if the types were uncertain. I want the casts gone across these files, with behaviour left exactly as it is.

In the monetization code, the method first checks that it is off the main thread. It then waits up to 300 ms on the future through AsyncUtil.nullingGet and returns if the result is null. Next it pulls the event proto from a2Event.toProto(). If bit 1 is clear, meaning the event has no action, it returns. Otherwise it walks the action's targets. For each target whose clientAnalytics has bit 16 set, it rebuilds the analytics with the new articleMonetizationInfo_ and sets bit 16 again. It then rebuilds the element and writes the action back into the event with bit 1 set. Every read of a builder's instance, and every build() or toBuilder() result, is wrapped in a cast to the concrete PlayNewsstand type.

Those casts exist because the call sites treat the builders as if they returned a generic message type. The other files doing the same cleanup drop the casts on builder.instance, build(), toBuilder(), createBuilder() and clone(). That only compiles if those members already yield the concrete message and builder types. I am relying on the builder generics, and on nullingGet's return type, being declared precisely enough. That is probably the case given the related edits, but I still need to confirm that AsyncUtil.nullingGet is generic in the future's value type, so its result can go straight into a PlayNewsstand$ArticleMonetizationInfo.

I am only removing casts, not restructuring anything. The copyOnWrite() calls stay in place before each instance mutation. So do the getClass() null checks on built messages and the bitField0_ updates with 1 and 16. The loop bound changes from a cast instance to builder.instance.target_.size(). It still reads the same field on every pass, so the iteration count is unchanged. I considered caching the instance in a local, but that would change when the size is re-read and add a behavioural question I don't want in a pure cleanup.

On edge cases: a null nullingGet result still returns early. A missing action still falls back to DEFAULT_INSTANCE. A target with null clientAnalytics still uses the default instance. Targets without bit 16 are still skipped, as before. Removing a cast changes nothing at run time: a wrong type would still fail with a ClassCastException at the assignment, through the cast the compiler inserts for the generic type. If the generic declarations are sound, that failure could not happen anyway, and the compiler now enforces the types instead.

Other places need the same treatment so the codebase stays consistent. These are A2Util's contentId and pixel-tracker path, EventBuilderImpl's action, referrer, session and server-environment writes, and A2Path's create, fromList and flattenInto. Further call sites probably need the same treatment too, and I will grep for remaining casts on .instance and .build() across the A2 logging code. Any place where a raw or wildcard builder type still flows in would stop compiling, so the build will point out what is left.

Tests should confirm nothing moved. Given an event with an action whose targets include one analytics entry with bit 16 set and one without, I expect the first to get the new monetization info with bit 16 still set and the second to stay untouched. The action must be written back with bit 1. A future that yields null or times out should leave the event identical. An event without bit 1 should also be left unchanged. Existing A2Path flatten tests that check parentIndex_ and syncNodeIndex_ should keep passing unchanged.